On the phone (vertical) layout, opening a reader's list of books hides the toolbar when the screen first appears, although it should stay visible. Author and reader book lists should hide it only when the vertical layout is not in use, as they already do when the screen resumes. The screen must also keep compiling against the project's updated argument and settings helpers, so the fragment shows consistent toolbar behaviour in both layouts.

When the fragment sets itself up, it tests `!AppSharedSettings(requireContext()).isNeedUseVerticalUI && source is AuthorStrategy || source is ReaderStrategy`. Because `&&` binds tighter than `||`, any `ReaderStrategy` source hides the toolbar whatever the layout setting is. The resume path already groups the two source checks in parentheses, so the two places disagree. In vertical UI a reader list hides the toolbar on first display, while the resume check alone would leave it visible. `MainRouter` puts author and reader lists into the side detail container only when the vertical UI is off, so the grouped form is the intended rule. I could drop the first check and rely on the resume one. I'll keep it and just add the parentheses, so first display behaves the same as before the resume runs and nothing else moves.

The same pass moves the settings read to `isNeedUseVerticalUI()`, called as a function, to match `MainRouter` and `BookSeriesFragment`. The argument delegates `stringArg`, `booleanArg` and `parcelableArg` now take only the key, with no `context = this`. That probably follows a change to those helpers, which I still need to confirm compiles everywhere they are used. The genre and series tablet sources keep hiding the toolbar unconditionally. A test should check that `hideToolbar` is not called for `ReaderStrategy` or `AuthorStrategy` when the vertical UI is on, and is called when it is off. It should also check that the initial setup and the resume give the same result.